When a clip panel such as Trim is open in the editor, tapping the preview still toggles the editor's main player and not the panel's own player. A user who has paused the trim preview cannot resume or re-pause it by tapping the preview. Tapping the preview should play or pause whichever player the open panel uses, and fall back to the editor's player once the panel is closed.

Right now PlayPauseClickListener.onClick only checks Recorder_em_AnijtRfnsFhynanyd.getPlayer(owner): it pauses that player if it is playing and otherwise calls play. That ignores any open panel. With the Trim panel open, a tap on the preview therefore starts the editor's player underneath the panel's own player. The fix is to ask the owner for the active panel as a Playable, via getActivePanel. When the panel is non-null, the tap toggles it with isPlaying, pause and start. Only when it is null does the existing editor-player toggle run. I prefer this to having each panel install its own click listener on the preview, because then closing a panel would have to restore the old listener. That accessor and the panel's Playable implementation still need checking elsewhere. getActivePanel has to return null after the panel is closed.

The test should open TRIM, set a range with onRangeChanged(0.25f, 0.5f), and pause the panel. A tap on glSurfaceView should then resume it at the range start, which is 5000. After a short idle, the panel should be playing while editor.player is not. A second tap should pause the panel. After closing the panel with a back key press, a tap should start the editor's player again.